Changing `playOnce` on the native emoji view clears the preview and outline, and they do not come back until some other prop reloads them. A replay on a paused emoji also may not restart the frames properly. Both should behave like a fresh load, so no blank placeholder shows.

Today the replay path sets `completed = false` and calls `VectorFrames.restart(this)` before setting `playing = true`. If restart reads the view's playing state, which seems likely, it sees a stale `false` on a paused view. So I flip `playing` first and then restart. The `playOnce` setter calls `reset()`, which bumps `previewGeneration`, cancels animations, clears the outline path and resets alpha. Then it only calls `update()`, so nothing reloads the preview. Calling `loadPreview()` after `reset()` matches what a new source would do. Because the generation was bumped, any outline posted by an older worker is still dropped by the `generation == previewGeneration` check.

While I'm here, I'm moving the outline writes to property syntax. The outline's `path` is assigned directly, and `sourceWidth`/`sourceHeight` take floats, so the Int `width`/`height` need `toFloat()`. The prop setter objects elsewhere are switching to property writes too, and `prewarm` now takes source maps.

A test should check two things. First, toggling `playOnce` brings the preview back. Second, replay on a paused view restarts the frames with `playing` already true.